The cube pager adapter does not use the app's own cube module. It gets its top ads and benchmark market data from a separate helper, and it extends a custom pager base class rather than the standard AndroidX pager adapter. This means cube pages can show ad and benchmark state that differs from the rest of the cube feature, and the same logic is kept in two places. Every cube face, whatever its template, should load its top ad and read benchmark data through the app's cube manager, and the adapter should be an ordinary AndroidX pager adapter.

Right now `CubePagerAdapter` extends `BasePagerAdapter`. It fills the top ad slot by calling `CubeAdHelper.bindTopAd(context, container, face.getTopAdCode())`, and it reads market data from the static field `CubeAdHelper.cubeData`. The top-ad call appears in three places: once in the root-view setup and once in each of two template branches inside page construction. Benchmark data is read once per page, right after the face is picked by wrapping `position % this.count`. None of this goes through `com.et.reader.cube.CubeManager`, even though that is where the app keeps cube state. So the adapter works from a second copy of the ad binding and benchmark data, and that copy can get out of step with the app.

My plan is to call the manager directly: `CubeManager.INSTANCE.loadTopAd(...)` with the same context, container and ad code at all three sites, and `CubeManager.INSTANCE.getBenchMarkItem()` where the static field is read now. The argument order matches the helper's, so each call site stays a single line. I will not add a thin forwarding layer in the adapter. That would only move the duplication somewhere else. The `.INSTANCE` form is needed because the manager is a Kotlin object and this is Java code.

I am also switching the superclass to `androidx.viewpager.widget.PagerAdapter`. `StoryPagerAdapter2` is making the same switch, so `BasePagerAdapter` probably loses its last users. I still need to check whether it did anything beyond plain `PagerAdapter`, such as default `isViewFromObject` or `destroyItem` behaviour. If it did, this adapter must provide those itself.

On edge cases: the benchmark item may be null before the manager has data. The code that uses `cubeData` after reading it needs a look to confirm it already handles null. Otherwise the manager's getter could add a crash that the old static field path did not have. The top-ad container comes from `findViewById` and could be missing in some layout, so it is worth checking how `loadTopAd` treats a null container. A test should cover each template branch and confirm that `loadTopAd` is called with that face's `getTopAdCode()`. It should also confirm that the benchmark data comes from the manager, and that positions past `count` still wrap to the right face.